SoundCache stores and returns bitmap fonts, yet its API is named as if it dealt with sounds (loadSound, getSound). Readers of the menu screens are misled about what they get back. The font accessors should be named for fonts, with unchanged behaviour.

Right now LevelMenu's constructor and buildButtons both take SoundCache.getInstance() into a local called spr and call getSound("famiguy14b") and getSound("manteka12w"), assigning the result to a BitmapFont. The cache's Hashtable is called sounds, and its methods are loadSound and getSound, although all they hold are BitmapFont objects. A comment already has to explain that fonts come from SoundCache, which shows how confusing the naming is. I'll rename the map to fonts and the methods to loadFont and getFont. Behaviour stays the same: a null, empty or unloaded name still returns null, and a failed load still stores nothing.

Renaming the class itself would touch more code, so I'll leave it as it is and only fix the members. Every caller needs updating: LevelMenu, MainMenu, LanguageMenu, AboutScreen, Config, MenuScreen, both loading screens and LoadingTest. I'll also rename the locals to fonts. The existing LoadingTest should still get a working font back through getFont("famiguy14b").